The order-map screen loses accuracy when it turns map positions into the coordinates it sends with a region search, because the division goes through single precision first. Leaving the screen can also fail early if the main frame is already gone, which skips the rest of the cleanup. Both need fixing so searches use exact coordinates and teardown completes.

When the search region is built, each of startPos and endPos has its x and y divided by 524288.0f and the result is then widened to Double. The division therefore happens in Float, and only about seven significant digits survive before toDouble(). For map coordinates that is a visible error in the region sent to the server. Dividing by the Double literal 524288.0 makes the whole expression run in Double, and the existing toDouble() simply becomes a no-op. I keep the call rather than restructure anything, and I don't touch the SearchOption construction that follows.

In destroyView, AtlanSmart.mainFrame is dereferenced directly to clear the move-drive and tap-up listeners. If mainFrame is null at that point, the exception jumps past MapManager's listener reset, poiOverlay.clear() and rootView.removeAllViews(). Safe calls on mainFrame let those steps still run. This probably relies on mainFrame being declared nullable, which is worth confirming. A test should check that region values match exact Double division, and that teardown with a null mainFrame still clears the overlay.